The mediation ad adapters (interstitial, reward video, native feed and others) implement the shared AdController contract under inconsistent method names. The same error-forwarding hook is called onAdError in one class and reportError in others. The config-gated request is called requestAd everywhere, but that no longer matches the contract's current naming. Every adapter should use one consistent set of overriding names, so the contract is readable and callers and subclasses agree on what they call and override.

In GromoreInterstitialFullAd, the error hook is an @Override named onAdError(int, String, BannerAdListener). It reports a "QFQInteractionAd" onError event and then forwards code 11300 to the listener if the listener is non-null. It is called from three places: the not-ready branch, the show-failure callback, and onVideoError. The config-gated entry point is requestAd(ConfigCallback). It registers a GMSettingConfigCallback when configLoadSuccess() is false. Sibling adapters use reportError for the same error role, and the base contract is being aligned so every subclass uses one name for error forwarding and one for the ConfigCallback request. Because these are overrides, keeping the old names here would probably stop compiling once AdController's abstract methods change. Adding forwarding aliases would only keep the inconsistency alive.

So I rename onAdError to notifyError and requestAd to loadFeed. All three internal call sites move to notifyError, including the qualified GromoreInterstitialFullAd.this calls inside the anonymous listener. The bodies stay the same: the event name, the 11300 code, the null check on the listener and the config deferral. The other adapters move the same way (InterstitialAd, RewardVideoAdapter3, NativeFeedAd2), and any external callers of the old names still need a search. A test should check that a show failure and a video error each still report the event and give the listener code 11300 with the same message, and that loading with config not yet ready still waits for the config callback.